In the gallery browser, pausing a video and then pressing play again makes it start over from the beginning instead of continuing where it stopped. Resuming the same video should carry on from the paused position. A newly selected video should still load and start fresh.

Right now `play(path)` in the video item calls `ui.videoView.setVideoPath(path)` every time, then `start()`. Setting the path on a VideoView probably reopens the media and resets the position. So a resume after pause reloads the file and restarts from zero, even though the path is the same. The fix is to remember the last path handed to the view in a nullable field and call `setVideoPath` only when the incoming path differs. Starting the field at null means the first play always loads.

One edge case needs a look. If something else resets or releases the VideoView, such as a stop path, the view being recycled for a new item, or completion handling, the remembered path has to be cleared there too. Otherwise a later play could call `start()` on a view that has nothing loaded. A test should check that play, pause, then play on the same path keeps the position, and that playing a different path loads it fresh.